The settings screen no longer builds against the current Android libraries. Its click handler opens each sub-page (regular plan, bank cards, account safety, lock screen, pay password, push and notify, feedback, about us) through fragment transaction calls with short, unclear names that the real FragmentTransaction API does not have. It also imports FragmentTransaction from the old support package, while the rest of the project is moving to AndroidX. Each row should again swap its page into the settings content area, and the back key should return to the list. This matters because settings is how users reach these pages.

Right now, the click handler in SettingFragment gets a transaction from getActivity().getSupportFragmentManager().beginTransaction(). It then calls b(R.id.act_setting_content, new SomeFragment()), chains addToBackStack with a name, and ends with e(). beginTransaction and addToBackStack are real API names, but b and e are not methods of FragmentTransaction. The type itself is imported from android.support.v4.app. So the file mixes real and unclear names and points at the support library. It will not compile against the androidx fragment artifact that the other screens are switching to.

The cause is the same in each case: the call names and the import do not match the library the project depends on. From how the calls are used, b takes a container id and a fragment, and the surrounding comment says the back-stack entry lets the back key return to the settings list. That is the behaviour of replace, not add, so I map b to replace. For e, I use commit, the plain way to finish a transaction. I could use commitAllowingStateLoss to avoid state-loss exceptions, but that would quietly change how these transactions behave. If such exceptions appear, they should be dealt with on their own. I switch the import to androidx.fragment.app.FragmentTransaction.

I keep each back-stack name exactly as it is, for example "NewRegularPlanFragment", "ManageBandCard" and "SafeFragment". Other code may pop or look up entries by these names, so changing them could break that. The branches that call goToLogin stay as they are. Only the else side, which builds the transaction, changes. The cases that have no transaction, such as the photo change and risk assessment, are left alone.

This file is one of many with the same problem. AddBandCardFragment, AppendBuyFragment, NewRegularPlanUI, LockStateV3UI, MyExpressionFragment and GetYingMiBaoUI all use the same b/e pattern on the transaction. ManageBandCard also calls ButterKnife.a for both binding and unbinding, and uses unclear names on AlertDialog.Builder. All of these need the same kind of renaming to beginTransaction, replace, addToBackStack, commit, bind/unbind and setTitle/setMessage/setPositiveButton/setNegativeButton/create.

The host activity probably needs to extend an androidx FragmentActivity, so that getSupportFragmentManager returns the androidx manager these imports expect. That still needs a look across the activities. The destination fragments also need to be androidx Fragment subclasses, or replace will not accept them.

A test should click each settings row and confirm that the matching fragment ends up in act_setting_content. It should check that the back stack then holds an entry with the expected name, and that pressing back brings the settings list back. For rows behind login, it should confirm that the logged-out path still goes to goToLogin and does not commit any transaction. Beyond that, the most useful check is simply that the module compiles against androidx with no remaining support-library imports.